TwoButtonBinding has no static way to get a binding from an already inflated item_two_button view. Code such as the navigation button item has to cast or work around it. A static bind entry point is wanted, consistent with the other binding classes, so inflated rows can be bound uniformly.

TwoButtonBinding today only has its constructor, which takes the binding component, root view, firstButton and secondButton and passes them to ViewDataBinding with zero local bindings. Nothing lets a caller that already holds an inflated item_two_button view get the typed binding back. NavigationButtonItem is moving to a generic BindingItem with a getLayout() method, so probably it or its base needs to bind views by layout. The same bind method is being added to RouteSummaryTextBinding, OperationInfoBinding and AbstractPanelBinding, so this class should follow that pattern.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_two_button, then casts the result. I'm keeping the cast instead of calling the constructor directly, so the concrete subclass comes from the mapper. That means the mapper still needs a look to confirm it registers item_two_button. Otherwise the lookup probably returns null or the cast fails. R is imported from com.lanretix.naviwalkplus.route. A test should bind an inflated item_two_button view and check that firstButton and secondButton are non-null.